The filter popups on the order search screen register their selection callback with the generic `setOnSelectListener` name. The popup's listener API is being tidied up, and this screen should move to the shorter setter that `FilterPopup` now offers. Picking a status, timeout or project filter must behave exactly as it does today.

In the order search activity, the status, timeout and community `FilterPopup` instances are each built lazily on first use. Each then gets an anonymous `OnFilterSelectListener` through `setOnSelectListener`, which stores it in the popup's `listener` field. `FilterPopup` is gaining two thin setters, `setOnFilterSelectListener` and `setListener`. Both simply delegate to `setOnSelectListener`, so the stored listener and the dispatch path stay the same. For this screen I'll switch all three call sites to `setListener`, which matches the `listener` field it fills. The order history activity is moving to `setOnFilterSelectListener` in the same pass.

I'm keeping the old `setOnSelectListener` in place rather than renaming it. That way any other caller keeps compiling and nothing needs to move in lockstep. The anonymous listener bodies don't change, so the filter handling and the lazy creation guards work as before. A test should open each of the three popups and select an item. It should check that `onFilterSelected` still fires with the chosen `TreeItem`, which confirms the delegation reaches the same field.